The filter type binding still names its click callback through the fully qualified app.generated.callback.ClickHandler path. Other bindings refer to ClickHandler under several packages and interface names. All bindings should share one ClickHandler with one callback interface, so that click wiring stays consistent and compiles.

FilterTypeBinding implements app.generated.callback.ClickHandler.ClickCallback. In its constructor it builds that class's handler with source id 1 and stores it in mClickListener for the header click. Across the bindings the handler comes from several places. Some use app.generated.callback, some import it from z4, and others implement differently named interfaces such as Listener or Callback. The project now has one callback.ClickHandler whose nested interface is ClickCallback, so these scattered references need to point at it.

The least invasive fix is to import callback.ClickHandler and use the short name, both in the implements clause and in the constructor call. I am not adding an adapter or keeping the old class as an alias. Source id 1 and the method signature _internalCallbackOnClick(int, View) stay as they are, so the existing click dispatch still compiles without edits. The sibling filter bindings need the same treatment. Whether the old app.generated.callback class can be deleted still needs a look. A test should confirm that clicking the header calls _internalCallbackOnClick with id 1.